The images grid fragment asks the local data source for image sets using bare numbers, 1 or 0, as the load mode. A reader cannot tell what each number means without checking the data source. The call and its comment should say which mode is meant by name, with no change in behavior.

Right now ImagesGridFragment calls LocalDataSource.loadImageSets with selectFrom == 2 ? 1 : 0, and the comment above it explains this as mode 1 and mode 0. The numbers say nothing about what gets loaded, and if the data source ever renumbers its modes this call would silently ask for the wrong one. LocalDataSource is meant to have named constants, MODE_IMAGES and MODE_ALL, for these values. I still need to check that they exist and equal 1 and 0, because the behavior has to stay exactly the same: selectFrom of 2, which is also the default when the argument is missing, maps to images, and any other value maps to all.

I'll use the existing constants rather than define local copies here, so there is one source of truth for the mode values. I'll also reword the comment to use the names. No other file needs to change.

A test, if any, should confirm that selectFrom 2 and a missing argument still request the images mode, and any other value requests the all mode.